When a status frame marks a mode setpoint as "not set" with FF, the device model keeps whatever temperature it held before, so stale setpoints survive and are sent back to the device as if they were real values. A setpoint flagged as absent should read as absent afterwards, and re-encoding should yield FF again. A freshly created device should also re-encode cleanly: its mode, manual/custom and smart-mode fields should start as two-character byte values, and reserved01 should start empty, not null.

In the status parser of ColdHeatDevice, the comfort, save-energy and program setpoints are each read from a two-character slice (34–36, 36–38, 42–44). When the slice is "FF", the setter is skipped entirely, and the comment there says the stored value stays unchanged. The outcome is that an earlier real temperature outlives a later "not set" report. According to the updated comment, getDataFieldTypeOne writes a stored 0 as "FF". So the fix is to store 0 on FF, and the round trip then holds. I considered leaving the value alone and adding a separate "unset" flag. Reusing 0 is simpler, though, because the encoder already treats 0 as the sentinel. The comparison stays case-sensitive upper-case "FF", as the comment notes.

The defaults have the same fragility. mode and manualOrCustom start as "0", which is one character, while the frame fields are one byte, or two hex characters. They should start as "00". smartMode starts null and should be "00". reserved01 is null and should be "", probably so that concatenating it during encoding does not put "null" into the frame. That last point still needs a look in the encoder.

The same pattern exists in RadiatorDevice, HeatDevice and CommonHeatDevice, so each of them gets the same else-branches and default values. A test should parse a frame with real setpoints, then parse one with FF in those slots, and assert the temperatures become 0 and re-encode to FF. It should also check that an unparsed new device produces an encoded string of the expected length with "00" in the mode bytes.